The screencast screen no longer builds against the shared Compose component library. Several shared pieces (the wireless content panel, the confirmation dialog, the shadow wrapper under the tab header and the `click` modifier) now take differently named parameters, and the screencast calls still use the old names. The screen should compile again and behave as before. Tapping a device should still connect, refresh should still restart discovery, and the switch dialog should still reset the state on either button and forward the switch only on confirm. Other modules are being moved to the same names.

In `ScreencastContent` the wireless branch calls `WirelessContent` with `tetheredInfos`, `wirelessConnState`, `clickConn`, `updateWifiConn`, `searchDevice`, `animState`, `animChange` and `closeScreencast`. `ScreencastDialog` calls `OpenDialog` with `titleRes`, `contentRes`, `textAlign`, `negativeFontColor`, `onNegative` and `onPositive`. The shadow wrapper in `ScrollableTabHeader` gets `elevation = 5.dp`, and the tab modifier uses `.click { }`. The shared components now expose other names, so these call sites no longer resolve. The other callers (the process home screen, the whitelist screen, the USB cast screen) are being moved to the same vocabulary.

The fix is to keep every value and lambda exactly as it is and only change the keys. For `WirelessContent` that means `wirelessInfo`, `wirelessStep`, `connectDevice`, `notifyDevices`, `sendDevicesMessage`, `refreshingState`, `notifyRefreshingState` and `close`. The bodies stay the same: the `WirelessStep` branching that restarts UDP on the IO dispatcher, `sendSearchDevice`, `refreshingChange` and `closeWirelessScreencast`. For `OpenDialog` the keys become `title`, `content`, `contentTextAlign`, `endButtonColor`, `startAction` and `endAction`. The shadow wrapper's `elevation` becomes `blurRadius`, with `offsetX`, `offsetY` and `alpha` unchanged. I could keep shims with the old names in the library, but the other modules are already moving, so that would only leave two vocabularies side by side.

Two spots need a closer look. First, `.click { }` probably no longer binds as a trailing lambda, likely because the modifier's last parameter is no longer the lambda, so I pass it in parentheses. Second, the brand colour `public_color_4B6FFF` used to go in as `negativeFontColor`. It now goes in as `endButtonColor`, which is the button carrying `agreeSwitch`. That matches how the process home screen passes its confirm colour, but it is worth a visual check that the highlighted button is the intended one.

A test should pin down the dialog wiring. The start button calls only `changeSwitchState`. The end button calls `changeSwitchState` and then `agreeSwitch(switchState)`. The content string should still depend on whether the state is `I4SCREEN_USB_CONN`. For the wireless panel, it should confirm that selecting a device reaches `connectAisleService` and that NOT_DEVICES and SCANNED still trigger the UDP restart path. The other screens using these components still need to be built together with this one.